Saving an image from the app is broken in both of the save paths in ShareHelper. The file is written as PNG data under a name ending in ".jpg", so galleries and other apps get a misleading extension. The output stream is never closed. The media-scanner broadcast is built from a FileProvider content URI, and if that authority does not match the manifest, the save fails with no scan and no notification. Saved images should get a name that matches their format, be fully written, and be announced to the media scanner by their real file path, so they show up in the gallery.

Both save callbacks in ShareHelper do the same thing. They pick a random int, build a path with AppUtils.buildImagePath and a ".jpg" suffix, and compress the bitmap as PNG into a FileOutputStream that is never closed. They then wrap the file with FileProvider.getUriForFile under the "com.lornerex.images.provider" authority before sending ACTION_MEDIA_SCANNER_SCAN_FILE and creating a SavedImageNotifier. There are three problems here. The extension does not match the PNG bytes. The unclosed stream may leave data buffered or hold the descriptor open. And the scanner is handed a content: URI, when it resolves a file by its path. A wrong authority makes getUriForFile throw, so the broadcast and the notification are skipped and control falls into the catch.

I plan to keep PNG, since it is lossless and the quality value of 0 stays harmless, and only change the suffix to ".png". Switching to JPEG compression would match the old name too, but it would change the image data for no gain. I'll close the stream right after compress and before the broadcast, so the scanner reads a complete file. For the scan I'll pass Uri.fromFile(file). That is the form the scanner expects, and it removes the FileProvider dependency and its import from this file. I am not touching the random name: a negative value is still possible, and two saves that draw the same value would still write to the same path. Whether the provider declaration is still needed for sharing elsewhere needs a look.

Tests should check that after each of the two save flows the saved file decodes to the expected bitmap. They should also check that the first broadcast has the ACTION_MEDIA_SCANNER_SCAN_FILE action and that its data equals Uri.fromFile of the saved file, not a content URI under the provider authority. The second path needs a wait for the broadcast, because the save happens asynchronously.